The state handler for the redesigned main activity no longer builds against the current code around it. The activity now exposes its main view model as `mainViewModel`. Bar descriptions expose properties instead of getter methods. The generated binding fields have different names, and the bottom-padding helper has a new shape. The search view model also has no progress flag any more. I want the handler to compile again and keep its behaviour for every state it handles: banner actions, the swipe-refresh offset, bottom padding, toolbar modes, colours, bar visibility and system UI flags. The main screen depends on it.

The handler switches on a state type. Cases 3 and 5 pass a `ViewHolderAction` to `design.mainViewModel.handleAction`. Case 4 offsets the swipe-refresh spinner. It computes `end` as 50 dp plus the algorithm height, then writes straight into the layout's fields `w`, `x`, `G` and `c` and calls `f()`. Cases 6 and 7 call the static `MainActivityReDesign.setBottomPadding(view, barVisible, hasBannerData)`. Case 7 also reads `UiBar` through `getTypeVisible()`, `isBackVisible()`, `getBackgroundColor()` and similar getters. It touches `binding.swipeRefresh`, `binding.bottomBar`, `binding.toolbar.toolbar` and `binding.rootView`.

The code around the handler has moved on. The activity now exposes `mainViewModel`, and `bannerTripwireState`, `visibilityJob` and `isFirstLaunch` are public, so the handler can reach them. Bar objects such as `SmartCaptchaUiBar` now override `typeVisible`, `isMainBannerVisible` and `backIconColor` as properties, so the handler must read properties. The binding fields go by short names. `initBaseBinding` already uses `binding.c` for the bottom navigation and `binding.e.a` inside the toolbar include, so I map bottomBar to `c`, the toolbar include to `e` with its toolbar at `e.e`, and the swipe layout to `g`. These names are unclear, so I'll check them against the generated binding. The view model's banner entry point is probably `onBannerAction` now; I need to confirm that in the view model before relying on it.

For case 4, I'll stop poking private-looking fields and call `setProgressViewOffset(false, algorithmHeight, end)`. It performs the same writes: start, end, custom-start flag, reset and not refreshing. The `false` means no scaling, which matches the old sequence. Keeping the raw field writes would tie the handler to internal member names that are unclear and can change without warning.

`setBottomPadding` is now an extension on the view, declared inside the companion. Both call sites therefore wrap in `with(MainActivityReDesign)` and call it on `binding.g`. The search-bar branch used to raise `mutableProgress` on the search view model, but `BaseSearchViewModel` has no such flag. The nearest visible effect is showing `baseSearchActivityBinding.progressBar` when `type.showProgressBar` is true. Like the old code, it only ever turns progress on, never off, and still runs on the UI thread. `setToolbarElevation` is called with a positional `false`, in case the parameter name changed. The toolbar colour block reads the context from `it.root` instead of `rootView`. I keep the repeated `setBackgroundColor` call so behaviour stays the same.

Some edge cases need to hold. Case 7 reuses `bannerTripwireState.value`, which case 6 stored, so padding still accounts for a bottom banner when only the bars change. `visibilityJob` is cancelled before the visibility of `c` is set, and `isFirstLaunch` mirrors that visibility. A title resource of null or 0 leaves the title unchanged, and an empty title is skipped. Bottom bar elevation is 8 when back is visible and 0 otherwise. The elevated and fullscreen system UI paths and the status-bar colour logic keep the same conditions. Other callers of the old static `setBottomPadding`, the getter-style `UiBar` API and the `viewModel` name on the activity probably need the same updates. The fragment changes already point that way.

Tests should check the following. Case 4 at density 2.0 with a height of 100 px gives start 100, end 200, and the layout not refreshing. Cases 3 and 5 forward the action to `onBannerAction`. Case 6 followed by case 7 keeps the bottom padding for a `BannerTripwireState.Data` bottom banner. Bottom bar elevation and visibility follow `isBackVisible` and `isMainBannerVisible`. A search bar with `showProgressBar` makes the progress view visible.